The dynamic-link handling in DashboardActivity is hard to read. The map of query parameters is called `parms` and the screen title is called `name1`, right next to a separate `name` that holds the path segment. It is easy to mix up `name` and `name1`, or to misread what the map holds. I want clear names for these locals so the deep-link routing can be followed and safely changed later. How links are routed, and what the filter and listing screens receive, must not change.

Right now the pending dynamic link's query parameters go into an `ArrayMap` named `parms`. A null or empty key is stored under "", and each value goes through `toString()`. The `id` is read from that map and falls back to "0". `name` is the first path segment and drives the `when`. `name1` is the `slug` parameter, or the fallback "Results" passed through split and capitalize. `name1` is passed as the title argument to `BannerClick.Filter` and `BannerClick.ListingPage`, and the filter branch also receives the whole map. Since `name` and `name1` differ by one character but mean unrelated things, `name1` is the main source of confusion. `parms` is just a misspelling.

I'll rename `parms` to `params` and `name1` to `title`. "title" fits because the value only ever goes into the title slot of the banner clicks. I'm keeping `name`, since it is the routing key the `when` matches on and the comments already describe it that way. I'm not changing any expression. That includes how the slug and the "Results" fallback combine, so this change does not alter behaviour there. Any doubt about that expression belongs in its own change.

The risk is a missed reference. The branches between the filter and listing cases still need a look for any use of `parms` or `name1`, and the rest of the file should be searched too. The compiler will catch stragglers. A test should check that a filter link carrying a slug and other query parameters passes that slug as the title and the full parameter map, and that the listing branch gets the same title as before.